The Javadoc and section comments in the app's Robolectric test classes say which numbered "job" each test covers, for example "Jobs 7 and 8: …", "Job 11: …" or "---- job 37: … ----". Those numbers refer to a list that a reader of the test code does not have, so they mean nothing to anyone who opens the tests. The comments should describe the behaviour each test or section checks in plain words, with no job numbers, across all the test classes. Tests should then read on their own terms.

Right now the class comment of MapInfoJobsTest begins "Jobs 7 and 8:", and each test's Javadoc begins "Job 7:" or "Job 8:". Examples are the destination estimate test, the walking route to the reserved car, the parking zones and charging stations test, the Street View preview and the chosen car's areas. The text after the prefix already says what is being checked. The prefix only points at an outside numbering that the code never defines. The same pattern appears in AccountJobsTest, MainFollowOnJobsTest, SyncAndReportJobsTest, BackgroundJobsTest and ReservationJobsTest, and in the "// ---- job N: … ----" section dividers too.

The fix is to delete the prefix and, in Javadoc, capitalise what follows. "Job 7: with a car reserved, …" becomes "With a car reserved, …". The description itself stays word for word. I thought about swapping the numbers for something self-describing, such as a feature tag. But the sentences already name the feature, so a tag would repeat them. I also thought about renaming the classes, since "JobsTest" echoes the same numbering. Renaming would ripple into imports and base classes such as MainScreenJobsTest, and the cost is not worth it here. I am leaving class names alone and changing comments only.

A few spots need care. A class comment like "Jobs 5 (log out from the side menu) and 23 (my account: …)" cannot just lose a prefix. It has to be reworded into one sentence that lists both areas, here joined with a semicolon. Ranges such as "Jobs 35-43:" and lists such as "Jobs 9, 21, 22, 31, 32, 34:" just go away, and the remaining phrase gets a capital letter. In BackgroundJobsTest two dividers both read "job 36". Without the number they become "money box" and "the other pollers", and they still read correctly next to each other. I will search the whole test tree, case-insensitively, for "Job " and "job " followed by a digit, so that no file is missed, including ones I have not opened yet.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before. A final search for the job-number pattern in the test sources should come back empty.